The `bind` method of `NativeLoadingSmallBinding` is harder to read than it should be. The lookup-id variable is just `i`, and the child lookups carry casts to `TextView` and `ProgressBar` whose results are only null-checked and never used. I want it tidied so it reads clearly, with the same behaviour.

Right now `bind` stores the id of the view being looked up in `i`. It starts with `R.id.ad_text`, then moves to `R.id.progressBar2`. Each `ViewBindings.findChildViewById` result is cast to `TextView` or `ProgressBar` and then only compared to null. If either view is missing, the code falls through and throws a `NullPointerException` with the resource name of whatever id `i` last held. The casts do nothing except risk a `ClassCastException` if a view with that id is some other type, and `i` says nothing about its role.

I'll rename `i` to `missingId` and update the comment to match. I'll drop the unused casts, since the binding only needs to know the views exist. One small difference: a wrongly typed child no longer throws. The `ConstraintLayout` cast on `rootView` stays. A test should confirm the thrown message names `ad_text` when the first view is missing and `progressBar2` when only the second is, and that a complete layout binds successfully.